The static field BattleCanvas.state is not a state at all. It holds the selected game mode, a value from 0 to 3 that is chosen on the mode menu. It indexes the key-help texts, the best scores and the level counts, and it picks the level data for each mode. The name `state` is easily confused with GameScreen's screen states and with SnakePath's "states 0 and 1" wording. Please rename it across the code and the tests so that it says what it holds, with no change in behaviour. A few similarly vague field names nearby, such as bullets2 and speed2, should get descriptive names too.

BattleCanvas.state is a byte that GameScreen sets when the player confirms a row in the mode menu: `BattleCanvas.state = (byte)stepCounter`. Up and down on that menu wrap within 0..3. After that the value drives a lot. It indexes keyHelpTexts for the in-game help overlay. It selects the level count in the switch that decides whether a level is finished. It bounds the level-select cursor through bestScores and LEVEL_COUNTS, and it picks the slot that updateBestScore writes. It also decides that mode 3 skips the flying-ball phase in advanceFlyingBalls. Elsewhere it chooses the waypoint files and the colour counts in SnakePath, and the effect movement in GameScreen2.

The trouble is the name. GameScreen already has real screen states, such as STATE_LOADING and STATE_LEVEL_SELECT, set through setState. Reading `BattleCanvas.state` next to those suggests it is a state machine value, when it is really the mode index. Even the comment above keyHelpTexts has to explain that it is indexed by game mode. I'll rename the field to gameMode.

An alternative would be to leave the field alone and add more comments at each use. But the comments are already doing that work, and they drift, as the "canvas state 2" wording in GameScreen2 shows. A plain rename is mechanical and changes no behaviour, so I prefer it. In the same pass I'll rename bullets2 to missiles, since it holds the split balls that are fired, and SnakePath's speed2 to colorCount. speed2 is the bound passed to randomInt when a ball's colour is drawn, not a speed.

The edge cases are about keeping behaviour identical. The numLevels switch still leaves numLevels at 0 for a mode outside 0..3, so any level counts as finished. The byte cast on assignment stays as it is. Array indexing by the mode is unchanged, so an out-of-range mode would fail exactly as it does today. The rest of the work is reach. BattleCanvas itself has to rename the declaration. Every reader in GameScreen, GameScreen2 and SnakePath has to follow, and so does whatever other file still refers to state, which I need to find with a project-wide search. The tests that assign the field, in GameTestBase.startLevel, ChainRulesTest, MenuTest, PlayTest and ArchiveTest, must switch too, as must PlayTest's check on bullets2. Comments that mention "BattleCanvas.state" or "canvas state" should be updated so they don't point at a name that no longer exists.

No new test is needed for a pure rename. The existing suite should pass unchanged in meaning. That includes MenuTest's checks that the cursor stops at the mode's last level and that updateBestScore writes only on strict improvement, PlayTest's check that firing puts something in missiles, and ArchiveTest's level loading for modes 0 and 3. A successful compile is itself the main proof that no reference to the old name remains.